In ShowingDiagramHandler.handle, the server-side hash fetched from HashRegistry sits in a local called just "hash", right next to the inherited clientHash. The bare name makes it easy to confuse the two. It should be named so readers can tell which side it belongs to, with no change in behaviour.

Right now handle looks up the SelriTiaServerRefreshHash for clientHash.getClientId() and stores it in a local named "hash". A null check on it decides whether it asks for getShowingDiagram, and a diagram id above zero triggers refreshShowingDiagram through DiagramService. The logic is fine. The problem is the name: with clientHash also in scope, "hash" doesn't say it's the server copy.

I'm renaming it to serverHash here, and in HashRegistry.sync, where the local is called "server" while the parameter is "hash". TopicSearchHandler gets the same treatment, with searchHistory becoming searchHistoryService. This is a pure rename. The null guard, the -1 default and the diagId > 0 condition stay exactly as they are, so nothing about null or missing diagrams changes. Every use of the old local has to be updated, or the file won't compile. Existing tests should pass unchanged. At most, one test could confirm that a null server hash still skips the refresh.